When the word list is scrolled so the top card is only partly on screen, tapping play, the favourite toggle or next/previous often acts on the wrong word. It targets the card that is mostly scrolled away, not the one the user is looking at. This happens on the main contacts list, the favourites list and the classified word lists. A favourite can be flipped on the wrong entry, and playback starts one word early. Every one of these actions should use the word that is fully visible on screen, and all of them should agree on which word that is.

Every branch of ActionClickListener that needs "the current word" asks the adapter's LinearLayoutManager for findFirstVisibleItemPosition and uses that index into the static contacts list. Single playback works this way through the AtomicInteger itemIndex. Continuous playback passes that index through indexOf(get(...)). The favourite toggle reads getFav and flips "0" to "1" and "1" to "0". Other handlers use the same query too: the next/previous logic in ClickHandler adds one to it, some of the DeleteClickListener cases subtract one, and the favourite toggles in BackClickListener call it as well.

The cause is what that call reports. findFirstVisibleItemPosition returns any item with even one pixel on screen. After a partial swipe, or while a drag has not settled, the card that is nearly gone counts as "first". So every action resolves to the previous word, and the user never sees it happen. findFirstCompletelyVisibleItemPosition returns the first item fully inside the viewport. That is the card the user is actually reading.

I could instead attach a SnapHelper and ask it for the snap view, or keep a scroll listener that tracks the current page, or choose the item with the largest visible area. Each of these adds state or wiring in many adapters. Each also risks the handlers disagreeing with each other. The layout manager is already the single source every handler reads, so swapping the query in place keeps them all consistent. Consistency matters here. If play used the fully visible item and next/previous still used the partly visible one, the "current" word would differ by one depending on which button was pressed. For that reason I am changing every call site together: ActionClickListener, ClickHandler, DeleteClickListener, BackClickListener, and the further adapters that share the pattern. The surrounding comments talk about "the index J0 returns" generically, so they stay accurate.

The main edge case is that findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item fits entirely in the viewport. That can happen if a card is taller than the list, or in the middle of a fling. Some branches here have no try block; the existing comment says an out-of-range index makes get() throw out of onClick. Some DeleteClickListener cases subtract one from the position and rely on an outer catch. If the cards are sized and snapped to fill the viewport, one is probably almost always fully visible. I still need to check the item layouts, and the current lack of guards, before assuming this never returns -1. The indexOf step in continuous playback is unaffected. It still jumps back to an earlier equal entry when one exists.

Outside the position query, the code around it stays as it is. The handler posts still restore the buttons after 3000 ms in the toggle branches. The pause and play drawables are set as before. The toggle still sends the request even for values other than "0" or "1".

A test should scroll a list so that item N is partly cut off at the top and item N+1 is fully visible. Then it should check three things: play targets N+1, the favourite toggle flips N+1's flag and leaves N unchanged, and next moves to N+2. A second case should confirm that with the list settled exactly on an item, behaviour is the same as before. Both queries agree in that state.